Dragging the Huawei map to a new spot never looks up the address for the new centre, so the short-address box never appears after a drag. Once the user stops moving the map, the lookup for the new centre should run and its result should stay.

The LaunchedEffect in BaseHuaweiMapsScreen is keyed only on userMovedMap. A drag probably sets that flag while the camera is still moving, so the effect runs once, sees cameraPositionState.isMoving as true, and skips the lookup. When the camera later goes idle, nothing the effect is keyed on changes, so it never runs again and the lookup for the new target never starts. I'll add cameraPositionState.isMoving as a second key. The effect then reruns when the camera settles, and it still doesn't run on every camera frame.

The extra key brings a catch. Right now stopJobs() is called on every run. Once the flag is reset after a gesture, which probably happens somewhere in the code that follows the lookup, that reset would rerun the effect. That rerun would cancel the job that was just started. So I'll call stopJobs() only when userMovedMap or isMoving is true. That way a new move still cancels stale work, but the reset rerun does not. The existing condition for doing the work, which needs the camera idle, a known currentLatLng and a gesture move, stays as it is.

A test should drag the map using moveCameraByGesture. It should then wait for the short-address field to appear, which it can find as a node with a set-text action. This shows that the lookup both runs and survives the rerun.